When WorkManager asks the app's worker factory for the AI feature precondition check or the personalized prompt generation, it gets an IllegalStateException naming the case, so neither job can ever run. Both should be built like the other wired workers, from the application graph's own dependencies, so the precondition check actually runs and records why a journal was turned away. That record should land in the same place the reflection work already writes to, so the journal's generation status sees a single, consistent set of failures. Cases 4, 5, 10 and 13 can stay unwired for now.

Right now the worker factory's switch throws IllegalStateException("WorkerFactory case " + _caseId) for cases 3, 4, 5, 6, 10 and 13. The comment says these are handled in another place, but in practice the job just fails. Case 9 shows the pattern the working cases follow. It casts _dependencies to WorkerScope and reads the numbered dependency slots. Each slot is one of three kinds: a factory whose a() gives a fresh object, a Provider whose get() is cast to the type the constructor wants, or a LongFlagProvider whose value() is passed as a plain number.

Cases 3 and 6 fail only because nobody has wired them. CheckAiFeaturePreconditionWorker and GeneratePersonalizedPromptsWorker already exist in the intelligence.worker package, so I import them and give each its own case block. Neither reads the slots in constructor order. The precondition worker wants the media resolver (third slot), availability (fourth), the processor (eighth), the journal safety checker (first), the word-minimum flag (second), the failure sink (fifth), the result callback (sixth) and the instant source (seventh). The prompt worker has its own order. That means the graph has to fill each WorkerScope in exactly the order its case reads it. I'll keep the two in step with a comment on the registration side. The comment above the throwing cases has to shrink to 4, 5, 10 and 13 so it doesn't claim cases that now build workers.

I could have put these cases next to the still-pending ones, but keeping them in this switch next to case 9 means one place and one pattern. The graph side needs the most care. The precondition worker's failure sink has to be the same instance the reflection worker gets. The reflection worker currently gets a MissingBinding for that parameter, so I'll introduce a scoped in-memory store and hand it to both. The journal safety checker needs a factory that wraps the existing HandlerFactory. Its safety model is still pending, so that part stays a MissingBinding. No file names which flag variants back the two number parameters. I'm picking LongFlagProvider 2 for the precondition worker's word minimum (default 6 words) and 14 for the prompt worker's journal limit (default 5 journals), and recording that choice in a comment.

On edge cases, the precondition worker has to handle both a journal that exists but is too short and a journal id that doesn't exist. Each should end the work as failed and leave its reason in the store, keyed by journal id. Only the last failure per journal is kept. The store lives only for the process, since nothing defines a persisted form.

A test should go through the real application graph and the WorkManager it configures, not construct the worker by hand, so the slot order is checked too. It should store a three-word journal, run the precondition worker for it and for a missing id, and confirm both runs end FAILED. It should then confirm the graph's store holds exactly GENAI_INELIGIBLE for the short one and JOURNAL_NOT_FOUND for the missing one. The prompt worker's construction is worth a look as well, since a wrong slot there would only show up as a ClassCastException at run time.